The JSON adapter for UniversalLinksConfiguration is built around a JsonMapper and JsonOptions that are not Moshi's own types. The configuration adapters should accept a real Moshi instance and use Moshi's reader options, so they register and run like the other Moshi-based adapters.

Right now UniversalLinksConfigurationJsonAdapter takes a JsonMapper in its constructor. It builds its name table with JsonOptions.of over "article_regex", "password_lost_regex" and "password_reset_regex". The stringAdapter comes from moshi.adapter(String::class.java, emptySet(), …). Because of that, a caller holding a com.squareup.moshi.Moshi cannot build this adapter directly. The sibling adapters (Subscription, UrlTemplates, UrlsApplication, Article, Incitement*, Illustrations, PartialSelection) have the same mismatch. Some of them use a JsonReaderOptions name instead, so I'm moving them all to the same pair at once: Moshi and JsonReader.Options.

Only the types and imports change here. The option names keep their order, because the comment ties index 0, 1 and 2 to mask bits 0x1, 0x2 and 0x4 in the constructor-default logic. I'm leaving the remaining unnamed imports (JsonAdapter, JsonReader, JsonWriter, AdapterUtils) as they are. Still, I need to confirm that they work with Moshi's Options in selectName and with what moshi.adapter returns. Callers that construct these adapters or register them with a factory probably need updating too. A test should parse a sample JSON with all three keys, with some keys missing, and with an unknown key through a Moshi instance. It should check each value lands in the right field and that defaults still apply.